Our particle-spawning procedures wrap every particle type they pull from DorvaRelModParticleTypes in an explicit cast to SimpleParticleType before sending it, and import that class only for the cast. The casts add noise, and if a registry entry's type ever changed they would hide the mismatch until the game runs instead of failing at compile time. I want these procedures, including the toxic fragment one, to pass the particle types straight through, with every spawned particle, count, spread and speed exactly as it is today.

This procedure spawns four bursts on a ServerLevel through m_8767_, using TOXFIRE_1 through TOXFIRE_4. Each burst has a count of 3, its own offset pair and a speed of 0. Every call does `(SimpleParticleType) (DorvaRelModParticleTypes.TOXFIRE_n.get())`, and the SimpleParticleType import is there only for those casts. The rest of the method stays as it is: the "Remove" counter that grows by 1 per call and the "Flyingproj" handling.

The casts only earn their place if what .get() returns can't be passed to m_8767_ directly. The registry holders probably already produce SimpleParticleType, or at least a ParticleOptions subtype the method accepts, so the cast adds nothing. I still need to check how those entries are declared in DorvaRelModParticleTypes. I'd rather drop the casts than keep them or hide them behind a helper. Without the cast the compiler checks the type, and if some entry turns out to be a particle type that isn't usable as options, compilation fails and tells me. With the cast, that mistake would only show up as a runtime failure.

Once the casts are gone the import is unused and comes out too. The same pattern appears in the other procedures: ToxFire, GammaGreenSword, NoGrav3, NoGrav4ShorterTick, the thorium and shield procedures, and the turret bullet. Those get the same treatment so the code stays consistent. In the shield one I can also drop the redundant `(int) 2`. Everything else in these calls stays fixed: coordinates, counts, spreads and speeds. The main check is a clean build with no casts left. After that, a quick in-game look should confirm the toxic fire fragments still emit the same four bursts of 3.